The local send screen crashes when the short-order data isn't available. The pickup confirm button's state is set from its goodsStatus without first checking that the order bean exists. The screen should open without crashing and leave the button out of the enabled "确认取件" state in that case.

When the address icon is set to fasongdi, the code reads shortOrderListResultBean.getGoodsStatus() twice. The first read decides whether local_send_goods_confirm is enabled as "确认取件". The second decides whether it is disabled as "备货中". Neither read checks whether the bean is null. If the activity reaches this branch before the order loads, or with no order at all, it throws a NullPointerException. The comment says "0" and any other value should show 备货中 with the button disabled. The tail of this if/else chain lies outside the visible code, so what a null bean ends up showing still needs a look.

I add a null guard to both conditions rather than return early. That leaves the rest of the method running, and a null bean falls through to whatever the final branch does. Reversing the string comparison alone does not help, because the problem is the bean itself, not a null status. A test should run this branch with a null bean and confirm there is no crash and the button is not enabled as "确认取件". It should also check that "1" and "0" behave as before.